The reminder test hands the fired alarm's intent straight to the receiver. So it would still pass if no manifest entry routed that intent to AlertReceiver, and on a real device the task reminder would never show. The test should also prove that the system actually delivers the alarm's intent, which carries the task's content uri, to the reminder receiver.

Right now TaskReminderTest takes the alarm that the UPDATE_EVENT_REMINDERS broadcast schedules and waits until its trigger time. It then passes the PendingIntent's savedIntent to our broadcast helper and checks the notification titles. That helper delivers the intent no matter what the manifest declares. If AlertReceiver's intent filter ever stopped matching the alarm's action or its content-uri data, the test would stay green while real reminders quietly died.

I'll keep the saved intent in a local and ask the package manager, through queryBroadcastReceivers, which receivers resolve it. I'll assert that the resolved names are exactly a single-element list holding AlertReceiver's class name. Using an exact list rather than a contains check also catches a second receiver unexpectedly matching. Only after that do I broadcast the same intent and check the notifications as before. This needs only the assertEquals import. No production code should need to change unless the assertion exposes a real manifest gap, and that would need a look.